Two problems in NodeConfiguration. First, the method that runs an external command through Utils.executeCmd never releases the child process, so its streams and handle stay open after each call and can build up over repeated checks. Second, getChangedProperties treats the password as case-insensitive, so changing only a password's case is not reported as a credential change. Both should be fixed.

The method that builds an argument list (adding "1" and the machine name) calls Utils.executeCmd, waits for the process and reads its input stream into a 65535-byte buffer. On any exception it returns 1. Nothing ever closes the process's input, error or output streams or destroys the process, on either the success path or the failure path. I'll move the Process variable out of the try so a finally block can reach it. When p is non-null, the finally closes all three streams inside a try that swallows IOException, then calls p.destroy(). The null check matters because executeCmd itself may throw before p is assigned. I'm using finally instead of cleanup in each branch because there are several exits, the normal return and the catch returning 1, and finally covers them all. IOException must be importable; I still need to check the imports.

In getChangedProperties, credentialsChanged uses equalsIgnoreCase for both the username and the password. Passwords are case-sensitive, so the password comparison should be equals. The username keeps ignoring case, the TCP port comparison stays case-insensitive, and the directory is already exact. The comment above needs rewording to match. A test should check that a case-only password change sets credentialsChanged to true while a case-only username change does not.